The property-id constants that coupon screens use to notify data binding have unclear, inconsistently styled names. One is an opaque name like FIELD_ID_B, others are camelCase copies of field names. They should have descriptive, uniformly named constants so it is obvious which bound property each notification refreshes.

In SuccessFragment, the coupon-detail response fills userInfoModel.couponAlias, couponId and couponName. After each assignment it calls notifyPropertyChanged with CouponFieldIds.couponAlias, couponId or couponName. These are constants named like the model fields themselves. Meanwhile SuccessCouponViewModel notifies couponTitle through CouponFieldIds.FIELD_ID_B, which says nothing about which property it means. The mix makes it easy to pass the wrong id. It also hides that these are constants rather than fields. I'm renaming them to upper-case, property-named constants: COUPON_ALIAS, COUPON_ID, COUPON_NAME and COUPON_TITLE.

I'll rename in CouponFieldIds instead of adding aliases next to the old names. Keeping both would leave two spellings for the same id. Each renamed constant should keep the numeric value the binding layer expects. Otherwise views would stop refreshing even though the code compiles. That needs a check against how the ids are registered. Every other caller of the old names has to move too, and I still need to search for them. A test should check that setting each coupon field fires a notification carrying the id the bound view listens for.